In the education video screen, going back while a video is still loading leaves the media player unreleased. Loading also blocks the screen until the stream is ready. The full-screen toggle misjudges the current orientation when the activity never explicitly requested portrait. Leaving the page at any moment should free the player, and the toggle should follow the real orientation.

Right now the stream is loaded with the synchronous mediaPlayer.prepare(), so the UI waits on the network. In the back handler, mediaPlayer.release() sits inside the isPlaying() branch. A player that is still preparing, or one that is paused, is never released and ends up leaked. The full-screen click listener compares getRequestedOrientation() to SCREEN_ORIENTATION_PORTRAIT. That reflects only what was requested, not what the screen is actually showing. For an unspecified request it reads as "not portrait" even when the device is upright.

I'll switch to prepareAsync(). That way preparation happens inside the player, and the existing Ok(post) prepared listener starts playback when it is ready. prepareAsync doesn't throw IOException, so that catch goes away and the IllegalStateException catch stays. I'll keep stop() guarded by isPlaying() and move release() out so it runs whenever the player is non-null. I'll read getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT instead of the requested orientation. EducationVideoActivity2 needs the same three fixes. A test should open a video, press back before preparation finishes, and assert the shadow player reaches the END state.